The pinned notification service in the antivirus toolkit is harder to read than it needs to be. Some resource references spell out the full package path even though the R class is already imported. One local variable is created and never used, which leaves an import that serves no purpose. The notification manager has a cryptic short name. The connectivity lookup in the notification task takes two steps where one would do. I want this tidied so the code reads cleanly and no longer raises unused-code warnings. Behaviour must stay exactly the same.

In PinnedNotificationService the code builds a RemoteViews from the pinned layout and attaches click intents that open MainActivity, each with its own action and the extra type=pinned. It sets a small icon, creates two notification channels, "av_toolkit" and "av_toolkit_n", and then builds the notification. Two spots write com.utils.antivirustoolkit.R out in full, for the layout and for the status icon. The file already imports com.utils.antivirustoolkit.R, so the short form points to the same class. Next to the antivirus button there is a local section set to SectionType.JUNK. Nothing ever reads it, and that local is the only reason SectionType is imported. The notification manager is held in a variable named mNM.

None of this is a bug. It is noise: unused-variable and unused-import warnings, plus a name that hides what it holds. I can delete the unused local and then the import. I can switch both references to plain R, since the existing import already resolves them. I can rename mNM to notificationManager and update its two createNotificationChannel calls. The channel IDs, names, descriptions and importance stay exactly as they are, and so do the intent actions and extras. The comment about filterEquals still holds.

Another option is to actually use section, for example by putting it into the intent. That would change what MainActivity receives, which is a change in behaviour and not part of this cleanup. I am leaving it out. In NotificationTask I will merge the getSystemService call and the cast to ConnectivityManager into one expression. The nullable getNetworkInfo result is still handled by the check that follows, so nothing changes there either.

There is almost nothing to test in terms of behaviour. The point is that the project compiles with fewer warnings and nothing else changes. A manual check should confirm that the pinned notification still appears with the same layout and icon. Tapping the antivirus button should still open MainActivity with the same action and the type=pinned extra. Both channels should still show up in the system settings.